Activities across the app still wrap every findViewById and holder.getView lookup in an explicit cast such as (TextView) or (ImageView). The lookups are already generic, so these casts are redundant noise that lint flags. We want them gone everywhere, with no change in behaviour.

In MyCardActivity.initView I look up textView1, textView2 and titleTv as TextView and addPhotoIv as ImageView, and each lookup carries a cast. Since findViewById is generic, the target type is inferred from the variable or field it is assigned to, so the cast adds nothing. Dropping it keeps the same runtime check, because the implicit generic cast still fails if the layout holds the wrong view type. The switch on type and the click listener stay as they are.

I am applying the same cleanup across the project rather than fixing one screen. That covers view.findViewById calls in dialogs and holder.getView calls in adapters. It also covers call sites where the result goes straight into a parameter, such as StatusBarUtil.setTranslucentForImageView. At those sites the parameter type drives inference, so I still need to check that each one compiles. Where a cast was the only use of a widget class like RelativeLayout or ImageView, its import becomes unused and should go. Any comment that talks about "casts" should say "lookups" instead. No new tests are needed. Builds plus a quick open of each screen should confirm the views still bind.